The state-action dispatcher still refers to the device layer through opaque names like s5.c0_2, s5.f0_2, s5.d_2 and s5.h0_2, and through bare b() and d() calls. The device classes and helpers it uses now live under app.devices with readable names, so this file needs to follow them. It should keep building and become readable at the same time. Its behaviour must not change: the scan action still fires, and the device list still shows the header, the fixed item, the device rows and the trailing items in the same order under the same conditions.

This class switches on a variant number and casts four captured objects to the types that variant needs. Variant 3 casts its first object to a device-kind controller and calls s5.c0_2.g with the scope, the Context, the device and a new a_2(28, controller). Variant 4 fills a LazyColumn. It adds a header built from q2_2 while the flag state is false, then always adds s5.c0_2.B. It reads the list through source.b() and adds one row per item, using a v0_2 key provider, an s5.b1_2 content-type provider and s5.l1_2 item content. While the flag is true, it scans the items with d(). If it finds one for which d() is false, it adds s5.c0_2.l and returns. If the list is empty or every item passes d(), it adds s5.c0_2.k and then s5.c0_2.l.

The device layer now exposes these pieces under readable names. BudsUiKt holds lambda28, lambda11 and lambda12, and AppState, Device and DeviceKind carry methods such as visibleDevices() and isPhone(). The other callers already use these names, for example the List widget reading state.visibleDevices(). The cleanest fix is to point every reference here at the app.devices names. I will qualify them fully rather than juggle imports, because the remaining short names (a_2, q2_2, v0_2) also need their b0 package spelled out so they resolve no matter what the import block holds.

There is one leftover to drop: the local m4_2 singleton is read but never used. Reading it only touches a static field, so removing it is probably harmless, and its import goes with it. I will keep every branch and its control flow exactly as it is, including the labelled allDone loop and the early return. This is a renaming job, and the order of items matters for what the list shows. The inline comment above the extra item still says "every item reports d()", and it should be checked so it does not mislead once the check reads isPhone().

Other places need a look. Any other callers of s5.c0_2.g, B, k and l, and of the old getters, probably need the same change. BudsUiKt also gains aliases such as primaryButtonLabel for callers that use other names, so those should stay consistent with the lambdas they alias.

A test should pin down the LazyColumn contents for each case. With the flag false, the header comes first, then lambda28, then the rows, then lambda12. With the flag true and an empty list, or a list made only of phones, lambda11 comes before lambda12. With the flag true and any device that is not a phone, only lambda12 follows the rows. For variant 3, the test should check that startScanning receives the given scope, context and device, and a callback that wraps the controller.